When the theme detail screen is opened offline, or for a theme the server does not know, nothing happens: the spinner stays and no network error appears. Even after a theme loads, loading is never cleared, so pressing apply probably closes the screen instead of downloading. The screen should show its network error on failure and let apply download once the theme is there.

Right now the shared response callback only calls onSuccess for 2xx answers. A transport failure in onFailure does nothing, and 401, 5xx or any other non-2xx answer gets no callback at all. So ThemeDataCallback only learns about the successful path. It sets loadFailed when a 2xx comes back with null data, but it never hears about being offline or about an error answer. It also never clears showLoading, which apply probably reads to decide between closing the screen and downloading. I'll add an overridable failure hook with an empty default to the base callback, and call it from onFailure and from every non-2xx answer. Other callbacks then stay unaffected unless they opt in. Here I override it to set dataError, which the screen presumably observes to show its network error. That observer still needs a look.

I'm keeping loadFailed for the "2xx but no data" case rather than overloading it. I clear showLoading only inside the branch where the theme is non-null, and before updateThemeState runs. The hook runs on the callback's thread, so I need to confirm that is the main thread before calling setValue. Tests should pin down three cases. Offline or a 404 sets dataError and leaves showLoading untouched. A 2xx with a theme clears showLoading and computes the state. A 2xx with null data sets loadFailed.